When a DcaView's collapse or expand label is set, the toggle button picks up the wrong label and analytics name. For example, setting the collapse text on a collapsed view makes the button show "hide" wording. Each setter should update the button only when its label matches the current state.

At present, the `dcaCollapseText` setter writes its value onto `toggleButton` when `viewState` is COLLAPSED, and it tags the button as "show". The `dcaExpandText` setter does the same when the state is EXPANDED and tags it "hide". That is backwards. A collapsed view offers the user "expand", so its button should carry the expand text and the "show" name. An expanded view should carry the collapse text and the "hide" name. As a result, changing either label at runtime puts the opposite wording and analytics name on the visible button.

The fix swaps the state checks and analytics names between the two setters. Collapse text applies only while EXPANDED, with "hide". Expand text applies only while COLLAPSED, with "show". Both setters still always store the value in `field`. I should probably check that the code that toggles state uses the same pairing, so the label stays consistent across toggles. A test should set each text in each state and check the button's text and `dcaAnalyticsName`.